Several Robolectric test classes repeat the same few steps to get to the dashboard: mark onboarding as done, build and set up MainActivity, then wait until a dossier uuid exists. This copy-pasted setup should live in one shared place. If the startup path changes, it would then be updated once instead of in every test class.

In MainFlowTest, two tests each set onboarding to true, call the local startMain() and then waitFor a non-null getDossierUuid(). ChecklistTest, InfoPageTest, MeasureSpaceTest, RoomPhotosTest and AppointmentTest do the same, except they build MainActivity with Robolectric.buildActivity directly. The sequence is identical everywhere, and every test depends on the wait that follows it. I'll move it into AppTestBase as a static helper that takes the PreferenceStore and returns the MainActivity, since the callers hold different store instances. InfoPageTest uses more.preferences, for example. The helper needs imports for PreferenceStore and Robolectric there.

startMain() in MainFlowTest may still be used by tests that need the onboarding flow, so I'll leave it alone and only switch the dashboard tests. AppointmentTest also has an unused ListPopupWindow import, so I'll drop it. The tests themselves pin the behavior. dashboardShowsStatesAndOpensEveryScreen still sets the states before starting, then checks the title and version. resetAsksThenWipesEverything still reads the uuid after startup, so the helper must return only once the dossier exists.